In the category selector screen's setup, the list of categories is held in a local variable called `questionList`, though it holds the focus categories the user can follow. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the activity's setup, I build an ArrayList from `questionTypeMap.values()` and hand that one instance to both `QuestionCheckAdapter` and `CategoryItemClickListener`. The nearby comment depends on that sharing, because positions in the adapter and in the click handler only line up if both read the same list. The local is named `questionList`, but this screen is a category selector, so I'm renaming it to `categories`.

This is purely a rename of one local variable at its three uses, so the map lookup, the raw ArrayList type, the follow-category argument and the listener wiring all stay exactly as they are. The adapter and the listener must still receive the same instance, and the comment about shared order still holds. No other file refers to a method-local name, so nothing else needs changing. A test, if one is added, would only need to confirm that tapping a row still picks the category displayed at that position.